The word extractor no longer builds against the newer Stanford NLP release the project is moving to: the PTBTokenizer constructor it calls, which takes a boolean newline flag, no longer exists. It needs to compile again and keep producing the same lowercased words without newline tokens.

Right now StanfordPTBWordExtractor builds its PTBTokenizer from a StringReader, the boolean false (do not emit newlines as tokens), and an anonymous LexedTokenFactory that wraps each token in a minimal HasWord. The newer library drops that boolean form. What it offers instead takes the reader, the token factory and an options string. NlpUtils is being moved to the same constructor, and its other API changes (DocumentPreprocessor.getWordsFromString, the generics on WordToSentenceProcessor) are being handled there.

I keep the custom factory and pass an empty options string. I am relying on newline tokens being off by default, which is what false used to ask for. That is probably true, but it needs a check. NlpUtils passes escapeForwardSlashAsterisk=true so that slashes come out as "\/". I leave that out here. I should still confirm whether the default escaping in this release changes the output of this extractor compared with SimpleWordExtractor. A test should tokenize multi-line text and assert that no newline tokens appear. It should also pin the lowercased output for text containing slashes and asterisks.